View lookups across the app reference view IDs through `R.ViewId`, but Android places layout view IDs in the generated `R.id` class. The dialog, adapter and binding code that uses these references cannot find its views. Every view ID reference should point to the standard resource class so these screens work.

In `EarnInfoDialog`, `onCreate` and `onClick` look up `m_tip_tv`, `m_sure_tv` and `m_close_iv` through `R.ViewId`. The standard Android resource generator puts layout IDs under `R.id`, so these references probably do not resolve. It is unclear why the code uses this name, but the fix is the same either way. I could alias `ViewId` somewhere. It is cleaner to point every reference straight at `R.id`, since that is what the layout attributes produce. The ID names stay the same, only the class changes, so the click handling and the lookups in `onCreate` keep their logic: closing and confirming still call `dismiss()`.

The same pattern appears in `ShareDialog`, the binding classes (`DialogEarnBinding`, `ExtractCopyLinkBinding`, `AdapterBillBinding`) and the adapters (`FloxboxAdapter`, `HistoryAdapter`, `PicAdapter`). All of them need the same rename, and other files probably do too, so I'll search the project for any remaining `R.ViewId`. A test should confirm that the project compiles. It should also confirm that the earn dialog inflates with non-null tip and sure views, and that tapping close or sure dismisses it.